Several Robolectric UI test classes each carry their own private copies of the same two helpers. One walks a view tree to find a view by its visible text. The other forces a RecyclerView to measure and lay out so that a row's item view can be fetched. The copies have already started to drift: one test calls the row helper with the activity instead of its RecyclerView, and another inlines the layout code. I want these helpers to live in one place, shared across the test package, so the tests stay consistent and new tests don't copy-paste them again.

Right now this test class defines two private static helpers at the bottom. find recursively walks a View, returns the first TextView whose text equals the given string, and otherwise descends into ViewGroup children. row measures the RecyclerView at 1080×1920 with EXACTLY specs, lays it out at those bounds, and returns findViewHolderForAdapterPosition(position).itemView. The sibling tests for wenzhangActivity, bianmaActivity and jingdianContentActivity hold near-identical copies. wenzhangActivityTest's row takes the activity, and bianmaActivityTest inlines the measure and layout inside its cell helper. The duplication is the whole problem. There's no behavioural bug here, just maintenance drift.

I'll move both helpers into a single package-level test utility class called views. Every test then calls views.find and views.row with a plain RecyclerView argument. I'm choosing a static utility over a shared base test class because these classes already extend nothing in common for this purpose. A base class would also couple unrelated tests through inheritance just to share two pure functions. Keeping the signature as row(RecyclerView, int) means wenzhangActivityTest now passes wz.mRecyclerView explicitly instead of the activity. bianmaActivityTest's cell collapses to a one-line call. The helpers' semantics should stay exactly as they are: same 1080×1920 layout, same first-match depth-first search returning null when nothing matches. That way no assertion changes meaning.

In this file that means the call sites become views.row and views.find, and the two private methods go away. So do the imports for RecyclerView and ViewGroup, which only the helpers used. View and TextView are still needed for the visibility and text assertions. Other test files using the same helpers, beyond the ones I've listed, probably need the same treatment. I'll grep the test tree for private find and row definitions.

One edge case is worth keeping in mind. row still dereferences the view holder directly, so a position outside the laid-out area would NPE rather than fail with a clear message. That matches today's behaviour, and I'm leaving it as is. For verification, the existing tests are the check: they should pass unchanged in intent after the refactor, which shows the shared helpers behave like the copies they replace.